In the sticker picker, once the selection limit is reached, tapping a sticker that is already selected only shows the limit toast, so the user cannot deselect anything and is stuck at the maximum. At the limit, tapping a selected sticker should deselect it, while tapping an unselected one still shows the toast.

In StickerGridAdapter's click listener, countSelected() gives the current total. The whole toggle sits behind `total < maxSelect`. So once the count reaches maxSelect, every tap falls through to the toast, including taps on stickers already in `selected`. Because removal is gated the same way as addition, the user cannot back out of a full selection. The fix is to resolve the tapped item from the view tag (the adapter position set in onBindViewHolder) before the check, then let the branch run when either `total < maxSelect` or `selected.contains(item)`.

The existing inner toggle then removes the item and decrements total. Below the limit nothing changes, and at the limit an unselected sticker still gets only the toast. I prefer this to relaxing the bound, because the bound itself is right. A test should fill the selection to maxSelect and check three things: a tap on a selected sticker lowers the count by one, a tap on an unselected sticker leaves the count unchanged and shows the toast, and the sticker can be selected again afterwards.